The home screen tracks several one-time flags in the store session: whether the KYC pending and verified dialogs, the top dialog, the inventory dialog, store questions and onboarding have been shown, plus top status and banner state. StoreSession has no shared key names for these. Callers should be able to read and write these flags through StoreSession.

StoreSession already exposes preference key names as public @JvmField strings next to its typed write helper, for example userKey, verificationKey and KEY_HAS_SHOWN_STORE_ID_DIALOG. The home code is being restructured. HomeObserver now reaches into the fragment's sessionViewModel and writes values with put(userIdKey, ...). That observer and its click-listener companion probably also need to record which home dialogs and banners have appeared, and it is cleaner to have those names defined once in StoreSession than as string literals scattered across callers.

So I am adding matching @JvmField key properties for the KYC pending and verified dialogs, the top dialog, the inventory dialog, store questions, hiding store content, home onboarding, top banner status and top status. The string values must stay stable, because a rename later would quietly reset flags on devices that already have them stored. I also need to check that none of the new names collides with an existing key. A test should write each flag through the session and read it back under the same key.